The lucky-draw tab is coming back into the main screen, and its page has visible faults. While the wheel spins, no slot lights up, so the user can't see it move or where it stops. The wait-for-next-draw countdown is also wrong: when it first appears with more than a minute left, the seconds part shows the full count (125 seconds reads as "02:125" instead of "02:05"). Exactly one slot should be lit at a time as the wheel turns, and the countdown should always read as minutes:seconds. The page also has to keep building now that user info exposes coins as a property.

The MESSAGE_START_LUCK_DRAW_ANIM handler reads the current step from message.obj and works out the next position, wrapping or adding one. It never touches the highlight views in selectedLuckDrawLayoutList. The spin logic runs and can stop on luckDrawPosition, but nothing on screen changes. The fix belongs in that handler. When animPosition is a valid index, I set that slot to INVISIBLE. After the next position is computed, I set that slot to VISIBLE. That way exactly one slot is lit per step, and the slot where the spin stops stays lit. Doing it per step here is simpler than keeping a separate "current lit index" field, because the message already carries the previous position.

The bounds check matters. The existing if/else returns animPosition in both branches, so an out-of-range start value, probably a starting sentinel, passes through. I only hide a slot when the index is in range. The new position is indexed without a check, so it relies on the wrap branch keeping it inside the list. I still need to confirm that condition keeps it below selectedLuckDrawLayoutList.size.

The countdown fault has two sources. The first text is set before the timer starts. It builds the minutes from countDownTime / 60 but puts the whole countDownTime in the seconds slot, so any value over 59 prints wrongly. Inside onTick, countDownTime was overwritten with only the seconds remainder, while the minutes came from millisUntilFinished. That display was right, but the field then held a misleading value. Anything that reads countDownTime later, such as a refresh mid-wait, would see a few seconds instead of the real remainder. I keep countDownTime as the full remaining seconds everywhere. Both places then format the text the same way: minutes as countDownTime / 60 and seconds as countDownTime % 60, each padded with a leading 0 when below 10. The comment beside onTick needs updating too, since 125 seconds now stays 125.

Elsewhere UserInfoManager moves from getters and setters to properties, as the other call sites show with coins, money, userInfo and authorization. So setCoins has to become an assignment to UserInfoManager.coins. The behaviour stays the same: the balance is stored as soon as the draw result arrives.

A test should pin the countdown text: 125 seconds reads "02:05", 5 reads "00:05" and 600 reads "10:00", both on the first display and after ticks. For the wheel, after a few animation messages exactly one entry in selectedLuckDrawLayoutList should be visible, and it should be the one at the stop position when the spin ends. The app-start test already expects the "抽奖" tab in the bar, which confirms the fragment is wired back in.